NewsFragment no longer compiles against the news adapter and the showDialog helper. Both have renamed their parameters. The adapter's user-click callback is now onUserClicked, and the dialog's buttons are now positiveButton and negativeButton. The friendship-request dialog and tapping a user in the feed must keep working.

NewsFragment builds its adapter with a user-click lambda passed under the named argument onItemClicked, which forwards to viewModel.onUserClicked. The add-friend confirmation calls requireContext().showDialog with named arguments positive and negative, each a label paired with an action or null. The adapter and the dialog helper now use onUserClicked, positiveButton and negativeButton, so these named calls no longer resolve. This looks like part of a broader alignment, since other fragments are adjusting to renamed callbacks and accessors too.

The fix is purely at the call sites. I rename the named arguments and keep the lambdas, string resources and pairs as they are. I could drop to positional arguments, but named ones are clearer and guard against parameter-order mistakes. There is no behaviour change. I should check whether showDialog is called elsewhere with the old names. A manual check should confirm that the dialog's Add button triggers addFriend and that Cancel simply dismisses.